The home screen's management grid has six cells: case management, drug-use reminder, chronic machine, three-high, intelligent watch and home check. Nothing in the home-entry tests checks that each cell opens the right area. If a click listener gets rewired by mistake, the wrong screen could open, or nothing at all, and the suite would stay green. I want coverage that each cell leads to its own screen, and that the reminder cell shows the reminder card product page.

In HomeEntriesTest, the entries on MainActivity get checked by opening main with a test phone number, clicking a view and asserting on what starts next. The ranking test is one example: it uses follow() and inspects a WebView's URL. The management grid cells (tv_case_management, tv_drug_use_reminding, tv_chronic_machine, tv_three_high, tv_intellgence_watch, tv_homecheck) have no such check. I want one test that walks all six cells.

Six near-identical tests would be noise, so I pair the ids with the expected activity classes in two parallel arrays and loop. Each click is checked with nextStarted(), and only the component class name is compared. I don't launch every target, which keeps the test cheap and avoids needing server data for each screen. The mapping I expect is case management to HealthyDocumentsActivity and reminder to GoddsDetailActivity. The class name spelling is odd, but it is the real class. Chronic machine goes to IntelligenceActivity, three-high to ThreeHighManageActivity, watch to HeartWorkActivity in the heartwork package, and home check to HomeCheckActivity. I still need to confirm these against the actual listeners in the home fragment. Each of these classes needs an import.

Checking the class alone for the reminder cell wouldn't prove it loads the right product. So I click it again, follow() into the activity, and waitFor its view tree to contain the text "用药提醒卡（季卡）". That depends on the test server serving that product, which I should probably verify in the fixture data. I use a fresh phone number, 13800020012, so this test's state stays separate from the others.